After an infobar item is clicked, the click listener collapses the bottom sheet by passing the bare number 4 to the sheet behavior. A comment is the only thing explaining that number. The collapse should use the library's named collapsed state, so the intent is clear and stays correct if the library changes.

Right now InfobarItemClickListener sends the click to the navigation view by item id. It then checks that bottomSheetView.mBottomSheetBehavior is not null and calls setState(4). A comment notes that 4 is BottomSheetBehavior.STATE_COLLAPSED. The behavior itself is fine, but a magic number with a comment next to it can drift. A reader also has to trust the comment instead of the compiler.

The fix is to import com.google.android.material.bottomsheet.BottomSheetBehavior, pass its STATE_COLLAPSED constant, and drop the comment because it becomes redundant. I'd rather do that than add a local constant, because the library already owns the meaning. The null check and the finally block stay as they are. Runtime behavior should not change, so any test that checks the collapse after a click should keep passing. Other setState calls with raw integers elsewhere are probably worth a look.